When loading the next page of thawing records fails, whether from having no network or from a request error, the page counter stays advanced. The next attempt then skips a page and records are silently missed. A failed next-page load should leave the page position unchanged so a retry fetches the same page.

Right now `loadNextRecordPage` increments `pageNo` before calling `loadRecords` with `isRefresh` false, and its own comment admits the counter is not rolled back when there is no network. `loadRecords` returns early after the "当前网络不给力！" toast when `NetworkUtil.isNetworkAvailable` is false. In the `onError` callback it only closes the dialog and shows a toast. Either way the increment sticks, so the following scroll asks for page N+2. I could move the increment into the success path instead. But `loadRecords` probably reads `pageNo` for the request, so I'll keep the pre-increment and decrement on both failure paths.

The rollback applies only when `!isRefresh && pageNo > 1`. That keeps a refresh from being touched and stops the counter going below 1. I'll also update the comment on `loadNextRecordPage`. A test should check that pageNo is unchanged after a next-page attempt with no network and after one whose request errors. It should also check that a refresh failure leaves pageNo alone.